The conversion of extra amounts into stored hundredths is written out in four places: two in the shift collection's extra writes and two in the Firebase conversion utilities, for shift extras and extra default values. All four must truncate the same way so that 0.53 becomes 53 and not 52. Keeping four copies in step is fragile, so the rule should live in one place and every write should use it.

Today ShiftCollection's addShiftExtra and the single-extra update each build a BigDecimal from Float.toString(value), move the point right by two and take intValue. FBConvertUtils repeats the same expression when converting a shift's extras map and when setting an FBExtra's defaultValue. The results match only because all four lines happen to be identical, and their comments describe the behaviour separately. If one copy drifted back to plain float multiplication, 0.53 would be stored as 52 in that path and not in the others. I'm adding a public static helper in FBConvertUtils that takes a float and returns the int hundredths. Its javadoc holds the rule, and all four call sites use it. ShiftCollection already imports FBConvertUtils, so putting the helper there avoids a new utility class, and ShiftCollection no longer needs its BigDecimal import.

The behaviour must stay exactly the same. The helper still goes through the float's decimal string and still truncates toward zero, as the ShiftCollection comment says: 12.345 gives 1234 and 2.555 gives 255. A test should cover 0.53→53, 2.75→275, 2.555→255 and a negative value truncating toward zero.